Several Robolectric tests (games, offline, gallery, home, videos, news) each copy the same sequence: stop the fake club API server, sometimes mark the device network inactive, run their steps, then restart the server on its old port in a finally block. The copies are long and easy to get wrong. Each test should state "server down" and "offline" in one line.

Today `failureWithoutConnectionAfterLeavingIsDropped` pulls the port out of `server.baseUrl()` with `URI` and calls `server.stop()`. Inside a try it casts the system service to `ConnectivityManager` and calls `setDefaultNetworkActive(false)` on its shadow. In the finally it reassigns `server = ClubApiServer.start(port)`. The other tests carry near copies of this, and VideosTest also starts an error server by hand. I'm moving the whole sequence into `AppRunner` as `serverDown(Runnable)`, which stops, runs and restarts on the same port, plus `offline(activity)` and, for the videos test, `serverErrors(Runnable)`. I'm passing a lambda rather than using setup/teardown hooks because only part of each test runs with the server down. A lambda can't reassign outer locals, so OfflineTest's `offline` fragment becomes a local inside the lambda and is looked up again afterwards with `shown(home)`.

The helpers still need to restart the server when the body throws, or later tests will fail. They also need to leave the `server` field pointing at the new instance. In this file the unused `Context`, `ConnectivityManager`, `URI` and `ClubApiServer` imports go away. The test keeps its behaviour: click Games offline, then destroy, with no crash.